The family-network tests set the global ConstantTools.Vflag = "1" by hand, claiming "as the home screen's minutes query sets it for a family network". That is a shortcut. The tests should reach that state the way a real user does: log in, come back to the main screen, and let its home tab ask for the user's minutes. That way the read-only members screen and the data-pool button rules are checked against what the app really sets after login. Then a broken minutes query or flag handling fails these tests and is not hidden by the fake value.

Right now each test in FamilyTest logs in with Login.byPassword and goes straight on. switchTo calls EAppUtils.logout and then Login.byPassword. Three places then set ConstantTools.Vflag = "1" directly. One is before tapping rl_jtcy for the read-only FamilyPerson1Activity_. One is after switching to MEMBER in dataPoolNeedsANetworkAndTheCreator. One is right after the creator logs in for dataPool. The comment says the home screen's minutes query is what normally sets that flag for a family network. So the tests fake a side effect that the app is supposed to produce.

The cause is that nothing in the test gives the main screen a chance to react to the login. In the app, the user comes back from the login screen to `main`, which pauses and resumes. Its home tab then asks for the user's minutes, and that response probably sets Vflag. In the test the login happens through a helper, so `main` never goes through that cycle. The request is never made, and the flag keeps whatever value it had.

I want a single logIn helper that performs the login and then drives `main` through pause and resume with InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume. It then calls AppStart.settle so the minutes request and its callback finish before the test continues. All five direct Login.byPassword calls in the tests become logIn calls. switchTo keeps the logout and then uses logIn too, so the member login after the lone user in dataPoolNeedsANetworkAndTheCreator also gets its flag from the real query. With that in place the three hand-set Vflag lines can go. I prefer this over a helper that just sets Vflag, or over calling the minutes query directly. Either of those would still skip the path the user actually takes, which is the thing worth covering.

Edge cases need care. ALONE has no family network, so after the query the flag should stay off or be cleared, and the "需要先开通家庭网业务" alert should still appear. Then switching to MEMBER has to turn the flag on through the query alone, which checks that a fresh login really refreshes it rather than relying on leftover state. The order inside logIn matters. Pausing and resuming before the login completes would query for the wrong user, so the login comes first and settle comes last. Tests that never needed the flag, such as opensAFamilyNetwork and creatorInvitesDeletesAndCloses, should not be upset by an extra request settling. Their fake backend has to answer the minutes query for those users, which I should check.

Nothing else in the project needs to change. I should confirm that the home tab's resume handling really issues the minutes query and sets Vflag. I should also check that AppStart.settle drains those callbacks. If either is missing, the tests will fail and show that the dependency was never real.

The tests should pin down the same outcomes as before, now reached honestly. The creator's tap on rl_jtcy opens FamilyPerson1Activity_ and shows the member list. The member sees the "需要家庭网创建者订购" alert on the data tab. The creator's data tab offers "我要订购". None of this should come from a value the test injected.